The frame-recognition code in TopUpActivity is cluttered with temporaries that do nothing. Failed tasks are built into a local variable only to be copied straight into `task`. The recognition task is aliased under a second name before its listeners are attached. The failure handler is held in a separately declared listener variable, which needs an extra import. This makes a path that must always close the camera frame harder to read and check. The code should be tidied with no change in behaviour: success and failure still both close the frame, and the error messages stay the same.

At present, the frame-analysis method picks a recognition task from one of several branches. On the on-device path, an image that is too small produces an error with the message "Image width and height should be at least 32!". On the cloud path, a conversion failure produces "Can not convert the image format". In both cases the code builds `Tasks.forException(error)` into a local `failedTask`, then assigns that local to `task`. After the branches, `task` is copied into `recognitionTask` for no reason. A success listener is attached to it, and then an `OnFailureListener` held in its own variable closes the `imageProxy`.

None of these intermediates carries any meaning. I will assign `Tasks.forException(error)` straight to `task`, since the local added no typing the assignment lacks. I will attach both listeners to `task` directly on `TaskExecutors.MAIN_THREAD`, and pass the failure lambda `e -> imageProxy.close()` inline. Once that variable is gone, the `OnFailureListener` import is unused, so I will drop it. `OnSuccessListener`, `Task` and `TaskExecutors` probably remain in use elsewhere in the file and stay imported. I am deliberately not merging the two handlers into a single completion listener. That would change how each path is expressed and is more than a cleanup calls for.

The property that matters is that every frame is closed exactly once, whether recognition succeeds or fails, including the synthetic failures from the size and format checks. A test should feed an undersized frame and an unconvertible frame and check that `imageProxy.close()` runs. It should also check that a successful recognition closes the frame through the success listener.